Across the app, calls to QMUtil.showMsg choose the tip icon with bare numbers: 2 for success, 3 for failure, 4 for info. A reader can't tell from the call site what a given number shows. A mistyped value would show the wrong icon with no warning. The calls should say which icon they mean, so the intent is plain and the meaning is tied to the dialog library's own icon types. What users see should stay the same.

Right now this activity passes literal ints to QMUtil.showMsg. It uses 2 for "分享成功" in the share listener's onResult. It uses 3 for "分享失败" in onError, for "取消分享" in onCancel, and for the network error message in showError. The numbers only mean something because they happen to line up with QMUITipDialog.Builder's icon-type constants. I'll replace them with QMUITipDialog.Builder.ICON_TYPE_SUCCESS and ICON_TYPE_FAIL and import QMUITipDialog here. Other screens also need it: SomeoneVideoActivity, AssoDynamicFragment, ManagePrivateActivity, InviteMemberActivity, JoinPrivateActivity and DoctorsFragment. InviteMemberActivity's 4 becomes ICON_TYPE_INFO. I'm keeping the int parameter and using the library's constants rather than adding an enum or separate helpers to QMUtil. That keeps QMUtil's signature alone and sends the values straight to the builder.

The behavior should stay exactly the same, but only if the constants equal 2, 3 and 4. I still need to check that against the QMUI version in use and against how QMUtil.showMsg uses the argument. Cancel keeps the fail icon, as before. A null error in showError still shows nothing, because the null check is untouched. Any call sites still passing raw numbers need a search. A test should check that each of these paths builds a tip dialog with the same icon type it did before.